The exercise module's view code looks up view ids, strings, layouts and styles through a separate `AppResourceIds` holder instead of the module's generated `R` class. We want these classes to use the standard `com.up91.android.exercise.R` references directly. That way, resource lookups follow the normal Android convention and stay in line with what the build generates.

Right now `BrushResultClickListener.onClick` compares the clicked view's id against `AppResourceIds.id.tv_end_answer`, `tv_answer_question` and `rl_error_question`. It also compares the answer button text against `AppResourceIds.string.continue_brush_question`. The sibling classes use the same holder: `BrushResultFragmentDialog`, `CleanErrorClickListener` and `ToggleFontSizeDialogFragment`. It is unclear why this indirection exists. Keeping it means two places that must agree on every id. The cleanest fix is to import `com.up91.android.exercise.R` and reference `R.id`, `R.string`, `R.layout` and `R.style` directly. I don't want to keep the holder and just re-point its fields at `R`, because that leaves the extra layer in place.

The branching logic itself must stay exactly as it is. Ending still posts "SAVE_BRUSH_QUESTION_ANSWER". Continue still fires only when the text matches and a listener is set. Cleaning still needs a non-empty error id list. Every class that imports `AppResourceIds` has to switch in the same pass, or the build breaks, and other files probably need a look too. A test should check that each id still routes to the same branch.